Two account tests each repeat the same dozen lines of boilerplate to ask ObterexAccount for its available account types and wait for the server's answer. The duplication hides what each test is checking and must be kept in sync by hand. The tests should share one way to get that list and assert on it directly.

Today both ObterexAccountTest and AccountSocialTest do the same thing. They create an AtomicReference, pass an anonymous OnRetrieveAccountTypesListener to getAvailableAccountTypes that stores the list in onSuccess and ignores onError, call idleUntil until the reference is non-null, and then assert on it. AccountTestSupport is the base class for the account tests and already holds static helpers such as enabled. A package-visible static helper there that returns the list is the natural home for this. The social test extends SocialTestSupport, not AccountTestSupport, so it has to call the helper as AccountTestSupport.availableAccountTypes(). That means the helper must be static, and visible from the package those tests share. I'll add the needed imports to the support class and drop the now-unused ones (ObterexError, the listener, List, AtomicReference) from the two tests, except where a test still uses them elsewhere.

The behaviour stays the same as the inlined code. onError is still empty, so a server error still leaves the wait running until idleUntil gives up. I am not changing that here. Both tests keep their exact expected lists: Express and Email without the social module, plus Facebook with it.